Our API classes, starting with SkaterApi and also GeneralApi, UserApi, EventApi and the rest, read and write the access token through the user repository. Token storage belongs to the preferences layer, and having the network code depend on the user repository just to get at one stored value ties those layers together for no gain. Every place that reads the token, saves a refreshed one, or builds the Bearer header should use the preferences store directly. Request behaviour must not change: same refresh-on-expiry, same header rules, same error returns.

Every request helper in SkaterApi follows the same steps. It reads the token with userRepository.getAccessToken(), turning null into an empty string, and never logs the token itself. It decodes the JWT, and if the token has expired it calls callRefreshApi(). When the refresh succeeds it stores the new jwtToken with userRepository.setAccessToken. When it fails, it returns the refresh's status and message and never sends the request. Then it builds the request, and when the original token was non-empty it adds the Authorization header by reading userRepository.getAccessToken() again.

The problem is only where the token comes from. The user repository works at a higher level than a stored string, and the API classes should not need it to reach that string. The repository probably sits on top of these API classes too, so depending on it from below is backwards and could make injection harder. The token really lives in user preferences. Reading and writing it there directly removes a middleman, keeps the network layer's dependencies small, and leaves a single place that owns the stored token.

I am keeping this a straight swap of the receiver, userRepository to userPreferences, at every get and set call. I am not using it as a chance to restructure. The code invites two changes I am deliberately not making. One is to use the local token or the refreshed value directly in the header. But each helper relies on rereading storage after a refresh, and the comments say so, so the header must still read from the store. The other is to fold all the duplicated refresh logic into one interceptor. That would be a real improvement, but it would change behaviour and belongs in its own piece of work. One comment names userRepository as the place the header builder reads from, and it needs to say userPreferences. One helper uses the this.userPreferences form, which works the same way.

I have to keep the edge cases exactly as they are. If the stored token is empty or will not decode, decodeJwt gives null or a non-expired result, so there is no refresh, and with an empty token there is no Authorization header. A successful refresh whose data or jwtToken is null still calls setAccessToken(null), exactly as before. The header check still tests the token read before any refresh, while the header value comes from storage. The skipAuth, isRetry, tokenRefreshApi and isAuthorize guards stay as they are.

Outside this class, the base ApiRepository probably has to expose userPreferences to its subclasses. It may also stop exposing userRepository if nothing else uses it, and that still needs a look. GeneralApi, UserApi and EventApi get the identical substitution, and so do the other API classes. Afterwards I will search for any remaining userRepository.getAccessToken or setAccessToken calls so that no path reads one store and writes the other. The dependency injection wiring for the preferences object also needs checking.

Tests should use a fake preferences store and check four cases. With an expired token and a successful refresh, the new token is saved and sent as the Bearer header. With an expired token and a failed refresh, the refresh status and message come back and no request is made. With an empty stored token, the request goes out without an Authorization header. With a token that will not decode, no refresh is attempted.